SystemController, and several activities, gate behaviour on Android versions using bare integers such as 21 and 8. A reader has to know from memory which release each number is. Those checks should read as named Android releases, so the intent is clear and consistent across the codebase. Runtime behaviour must not change.

In SystemController there are three bare API levels. The drawable helper wraps and mutates the drawable when SDK_INT is below 21. The two calendar paths pick the com.android.calendar authority when SDK_INT is at least 8 and the plain calendar authority otherwise. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and FROYO for 8. Both constants have exactly those values, so the comparisons and their operators stay the same and no device takes a different branch. Both calendar checks use the fully qualified android.os.Build, so I keep that qualification there rather than adding an import.

The same cleanup goes into BaseActivity (LOLLIPOP and TIRAMISU) and ActivitySignUp (KITKAT and JELLY_BEAN_MR1), so the style matches across files. ActivityMyProfile swaps a hard-coded request code for ImagePicker.REQUEST_CODE in the same spirit. That one needs a look to confirm the constant really equals the 42141 it replaces. Since behaviour is meant to be identical, there is little to test beyond compiling. A check that each constant equals the literal it replaces would be enough.